Two problems with the personal chest command. First, a non-OP player can run `/personalchest backup <path>` and write a file on the server, even though other destructive subcommands such as delete need OP level 3. Second, delete can wrongly take a neighbouring chest of a different id as the right half of a double chest, destroying a chest that isn't part of it. Both should be fixed.

The backup handler only checks the argument count and then validates the path. Writing a file on the server is as destructive as delete or purgeorphans, so it should call `requireDestructivePermission(sender)` right after the usage check. That way an unprivileged sender gets the same "requires OP level 3" message the other subcommands give. The test should assert that exact message for a plain player running backup.

For the double-chest probe, `hasRight` only checks that the block at `rightPos` is a `BlockPersonalChest` facing `f`. The existing comment even admits that ids are not compared. So in a row where one chest has taken a broken neighbour's id, the chest beside it with its own id still counts as the right half and gets removed with the other. The left probe already matches on `targetId`, so I'll apply the same rule to the right probe. I read the tile entity at `rightPos`, and when `targetId` is known I require a `TileEntityPersonalChest` with an equal `getChestId()`. When `targetId` is null, the old facing-only behaviour stays. The test places chests at 5, 7 and 6 facing north, breaks 7, and deletes 6. It expects only 6 to be removed, reported as a single chest.